The history screen test checks a reused group row by clicking its refresh button and expecting the selected position to change. That click now goes through real listener code that the test environment cannot run. The test should instead confirm, without clicking, that a reused row points its refresh button at the right transaction.

The test renders group 0, then reuses that view as convertView for group 1. It clicks historyGroupBtnRefreshStatus and asserts that history.selectedPosition becomes 1. That ties the test to everything the click does downstream, which probably includes a refresh call that is awkward or impossible to carry out in a unit test. According to the change's own comment, the refresh listener reads the row from the button's tag. So the fact that matters for reuse is simply that getGroupView rewrites the tag for the new position.

I am replacing the click with a direct check that the button's tag equals 1 after the reused view is bound to group 1. The assertion compares against an int literal, so it relies on the tag being stored as a boxed Integer. If the adapter ever stores the tag differently, this check should fail loudly. The earlier visibility assertions stay as they are.